When a track file is imported, the source label stored with it (GPX, KML or KMZ) is worked out separately from how the parser decides the file's format. The two checks use different rules: the label looks for a zip signature or "<gpx" in the first bytes and otherwise just says KML. So the label can disagree with the format the file was actually read as. The label should always name the format the parser recognises for that data, so there is one answer to "what kind of file is this".

Right now `TrackFileParser.parse` works out the format inline. It checks the extension first ("gpx", "kml", "kmz") and falls back to the content when there is no usable extension, throwing UNSUPPORTED_FORMAT if nothing matches. It then parses, drops tracks with fewer than two points, and throws NO_TRACKS if neither tracks nor waypoints remain. `TrackImport` repeats the detection with its own heuristic. A leading "PK" means KMZ, "<gpx" in the first 2048 bytes decoded as UTF-8 means GPX, and anything else is labelled KML. That default is part of the cause: input the parser treats differently can still get called KML.

I'll lift the detection out of `parse` into its own `format(filename, data)` that returns the `Format`, and have `parse` call it. Parsing, the point-count filter and the empty check stay as they are. `TrackImport` then sets `source` from the returned format's `name`. The enum names GPX, KML and KMZ match the strings it sets today. I'd rather share the one detector than patch the copy in `TrackImport`, because a tweaked copy would drift again.

`TrackImport` passes an empty filename. `substringAfterLast('.', "")` then yields "", so only the content fallback decides. I still need to check that the fallback covers the cases the old heuristic did, and whether the real filename could be passed there instead. The old code never threw, but `format` can throw UNSUPPORTED_FORMAT. That is probably unreachable once parsing has succeeded on the same bytes, but I should confirm the call order. The `TrackStore.import` comment about `parseError` is documentation only.

Tests should check that `format` picks by extension and falls back to content with an empty name. They should check it throws UNSUPPORTED_FORMAT for unrecognised data. They should also check that the imported source label matches the format the parser used.